The loading-indicator API goes by two names. Callers use hideLoading2 and showLoading2 in many activities and in the AliveMainView interface. This is confusing and suggests a second mechanism exists when none does. The goal is one plainly named show/hide pair used consistently across the codebase.

Today the web view activity's submit success and error handlers call hideLoading2 before answering the page through JsBridge. Many other screens do the same, and AliveMainView declares showLoading2 and hideLoading2. The "2" suffix tells a reader nothing. I'm treating it as a naming leftover, not a real behavioural difference, but I should confirm in the base activity that hideLoading2 and hideLoading really do the same thing before collapsing them. I'm renaming to the plain hideLoading and showLoading instead of keeping an alias, so only one name survives.

Every caller and implementer has to move together: the base activity, AliveMainView and whatever implements it, and the error-handler helper that calls activity.hideLoading2. One subtle spot is LectureQADetailActivity. There an anonymous class overrides hideLoading itself, so it has to call LectureQADetailActivity.this.hideLoading() explicitly to avoid calling itself recursively. Tests should show that the indicator still dismisses on both the success path and the error path.